Calls to getSharedPreferences in LoginActivity and the shared test helpers pass a bare 0 as the mode, and a comment has to explain that 0 means private. Spell the mode out by name so the intent is readable without that note.

Right now LoginActivity writes the login state (isLoggedIn, isAppActive, userId and more) with getSharedPreferences("AppPrefs", 0). A comment above it exists partly to tell the reader that mode 0 is MODE_PRIVATE and that this is the same file onCreate reads. The behaviour is fine. The trouble is the magic number. The test base class's prefs getter and the high-score check in QuizTest pass 0 the same way, for "AppPrefs" and "QuizPrefs".

I'll use MODE_PRIVATE, which has the same value, so nothing changes at runtime and existing stored prefs stay readable. Inside the activity the constant is inherited from Context, so no import is needed. The tests call through RuntimeEnvironment.getApplication(), so there I'll write Context.MODE_PRIVATE and add the android.content.Context import. I'll cut the comment's sentence about mode 0 and keep the part about the shared file and apply(). The existing tests already cover this, because AppTest reads the same file LoginActivity writes. Other getSharedPreferences calls in the app probably deserve a look too.